Every client call that creates a remote service stub has to cast the result to the service interface, for example when the give-back note import screen gets its MaterialGiveBackNote stub. These casts are noise and are only checked at runtime. Stub creation should return the requested interface type directly, so call sites need no cast.

In both the preview path and the confirm path of the import frame, I build an RMIProxy from the default consumer's session, call newStub(MaterialGiveBackNote.class) and cast the result to MaterialGiveBackNote. The note frame does the same for StockCost, SalesContract and MaterialGiveBackNote. The cast is needed because newStub probably returns a plain Object even though the caller already passes the interface's Class. The fix belongs in RMIProxy: newStub should be typed on its Class argument and return that type. Then each call site can drop its cast. I could leave the casts in place, because they would still compile, but they would be redundant, and dropping them everywhere keeps the call sites uniform.

Runtime behaviour should stay the same. The same stub comes back, the empty TransientRecordSet is still filled by the server, and candidates are still confirmed one at a time. Every other newStub caller in the project should get the same cleanup, which still needs a sweep. A test should check that the project compiles without these casts, and that a stub from newStub still works as the interface it was asked for in an import round trip.